In the "my apprentice" branch of MyApprenticeFragment, where type is "0", the local adapter variable is named awakenApprenticeAdapter even though it holds a MyAppresenticeAdapter. That name suggests a different list, which misleads readers. The variable should be named for what it holds, with no change in behavior.

When type equals "0", the code stores the response in myAppresenticeData. If the list is not empty, it builds a MyAppresenticeAdapter from mContext, the response and its size, disables nested scrolling on rvRanking, sets a LinearLayoutManager, attaches the adapter and hides llEmpty. Otherwise it shows llEmpty. The local variable is called awakenApprenticeAdapter, which probably comes from code copied from another branch that handles "awakening" apprentices. In a fragment with several apprentice tabs, that name makes it look as if the wrong adapter is being attached here.

The fix is a plain local rename to myAppresenticeAdapter, matching the class name and the myAppresenticeData field. I keep the existing misspelling so the name lines up with the type. The variable is local and only used in setAdapter, so nothing outside this block is affected. The other branches may have similar copy-paste names and are worth a look. No new test is needed because runtime behavior is identical.